Opening a `bdy://conference?id=…` or `bdy://circleLive?id=…` link through the app's link router does not land on the conference page or the live room. It should open the matching screen and carry the id along. That way a shared conference or circle-live link takes the user straight to that meeting or room.

In the router link test, `AppRouter.openLinkAuto` is checked for a web address, which opens `LinkActivity`, and for `tel:` links, which dial. The `bdy://` scheme links for conferences and circle lives are not yet pinned there. I want `bdy://conference?id=m1` to start `ConferencePageActivity` with an `id` extra of "m1". I want `bdy://circleLive?id=2` to start `LivePlayActivity` with "2". The router should pass the query id through as a string extra named `id`, which is probably what each screen's own launch path reads.

The test module now needs imports from the conference and region-live packages, so the build probably needs those modules as test dependencies. That still needs a look. I keep the new checks in the existing test, between the web link and dial cases, each reading the next started activity. The test should pin both the target class name and the exact id extra.